This playlist manager service no longer lines up with the shared Playlist class, whose loader and expander API has been unified across the radio apps. It still refers to the old file handler and expander names, the old failure check, the old modification-time field, and expander metadata fields that the shared class no longer uses. The manager should build against the current Playlist API and keep its behaviour unchanged: loading with the max-age staleness check, saving, expanding from resource arrays, and cancelling from the cancel action and from onDestroy.

Right now the manager keeps two volatile fields, a file handler and an expander, both typed with nested Playlist classes by names that the other playlist managers have moved away from. loadPlaylist creates the handler, reads the clock, calls load(this, filename), and skips everything if the handler is cancelled or isFailed(). Otherwise it works out the age as now minus lastModified and checks that age against maxAgeMillis. The save path builds the same handler around a playlist. The expand path builds an Expander from the source playlist's id and title, copies description, artwork, author and language, and then calls addTracks(...).build(). Both cancellation points set the handler's state to the CANCELLED constant of a nested State enum.

The sibling managers use one vocabulary: Playlist.PlaylistLoader with load, hasFailed, timestamp and createPlaylist, a LoadState enum with CANCELLED, and Playlist.PlaylistExpander with expand(...) returning something that has build(). This class still uses the older names, so it probably fails to compile against the shared class. My fix is to rename to match. I won't add adapter methods or aliases to Playlist, because the other managers are already being moved onto the same names, and keeping old aliases around would leave two names for the same thing.

The renames are mostly mechanical. The field types and constructors become PlaylistLoader and PlaylistExpander. isFailed becomes hasFailed. lastModified becomes timestamp. The cancel assignments use PlaylistLoader.LoadState.CANCELLED. addTracks becomes expand, still chained into build(). The metadata copy needs more care. artwork maps to image on both the source playlist and the expander. language has no counterpart in the siblings, so I drop that assignment and do not invent a field for it. One sibling likewise drops its link copy. The result is that expanded playlists no longer carry a language. That is a real behaviour change, and if anything reads language later it needs a check.

Some things should stay the same. The load call keeps its signature, and the staleness rule stays as it is in the comment: a negative age counts as stale only when a max age is set. onDestroy still leaves a save running, because it only cancels when the status is not SAVING and the loader is pending or running. The expander is still cancelled whatever the status. The null checks after each constructor are pointless, but they do no harm, so I leave them alone.

Some other parts of this file still need a look: the save call on the loader, which the siblings spell save(this, filename); whatever call turns a loaded file into a Playlist, which the siblings spell createPlaylist(this); the cancel method called on the expander, which one sibling renamed from cancelDownloads to cancel; and any notification to AudioService, which one sibling now sends through onPlaylistLoaded. Those calls have to match the shared class too, or the file still won't build.

For tests, I want to pin down the staleness boundary. With a max age of 86,400,000 ms, a file modified 90,000,000 ms ago gives STALE and null, a fresh file gives FRESH, and a timestamp in the future is stale only when a max age is set. A cancelled or failed load should leave the status unchanged. An expansion should copy description, image and author from the source and build from the four arrays. A cancel intent during a load should set the loader's state to CANCELLED, and onDestroy during a save should leave the loader alone.